The contact sync tests still assume the old setup. They register the account's sync adapter on the contacts authority. They expect one separate address-book account to appear after a sync. They look up raw contacts by UID alone. Contact sync now runs on the address-book authority, and the setup hands its single address book to the address-book provider as the primary book, so the account itself holds its contacts. The tests should model that setup, sync on the right authority, and check that each contact lands in the account's own raw contacts.

Right now the test tells the sync framework that the account type syncs on ContactsContract.AUTHORITY. To sync, it builds MasterSyncService through Robolectric, calls onBind with a sync-adapter intent, and passes the binder to SyncFramework.sync with the contacts authority. After syncing it asserts that exactly one account of the addressbook_account_type exists. Then rawContact finds a raw contact only by matching RawContacts.SYNC2 to the UID.

Those assumptions no longer hold. The account type now syncs on the authority named by R.string.addressbooks_authority. The address book that setup chooses is recorded as a source with the address-book provider. Because it is the primary book, its contacts go into raw contacts owned by the account itself, not a separate address-book account. The count check on address-book accounts is probably not valid any more, because a primary book needs no such account, so I am dropping it.

In setUp I read the authority once into a field. I use it both in the SyncAdapterType for account_type and in the sync call. The addressbook_account_type adapter stays on ContactsContract.AUTHORITY. After adding the account, I call ContactsManager.insertSource(bookUrl, "contacts", true, true), as the real setup does, to register the book as primary. I assume the two booleans mean enabled and primary, but that needs a check against ContactsManager. For binding I switch to SyncFramework.bind(MasterSyncService.class) rather than building the service and calling onBind by hand. The sibling tests can then drop the reflective freshProcess reset of the static syncAdapter field. That works only if bind handles the reset or a fresh service instance, which I should confirm in the test utility.

The edge case is scoping. The same UID could also exist as a raw contact under a different account, for example one the address-book account type creates. Matching on SYNC2 alone could then pick the wrong row, or pass by accident. So rawContact now also filters on RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE equal to the account's name and type. That pins the contact to the primary book's system account, which is the account itself.

ContactSourcesTest and PhotoSyncTest need the same adjustments: the new authority, the primary-source registration, and bind in place of the freshProcess reflection. The account-setup test grows to cover syncing chosen books into per-book system accounts. For this test, the assertions should pin down three things. The sync on the address-book authority finishes without errors. Each expected UID resolves to exactly a raw contact in the account's own name and type. The data rows checked afterwards hang off those raw contacts.